The bitmap luminance source used for QR decoding calls width, height and matrix methods by unclear names (c(), a(), b()) that the LuminanceSource base class in our build probably does not declare. That keeps the app from compiling and running, so QR scanning and everything else in the build is blocked.

Today the constructor fills an int array with getPixels, using c() as the stride and width and a() as the height. getRow copies c() bytes starting at y * c(). The class overrides b() to hand back bitmapPixels. These names are unclear. The LuminanceSource we compile against most likely exposes getWidth() and getHeight(), and declares getMatrix() as the abstract method to implement. If so, the calls cannot resolve and the @Override on b() fails. I still need to check the base class to confirm this. The fix is to call those standard accessors and rename the override to getMatrix(). Adding c/a/b aliases to the base class would only spread the unclear names further.

Behaviour stays the same otherwise. getRow still expects a non-null row of at least width bytes. getMatrix still returns the internal array without copying. The constructor probably passes the bitmap's width and height to super, which is why getWidth() matches the stride, and I should confirm that. A test should decode a known QR bitmap. It should also check that getRow(y) returns the blue byte of each pixel in row y, and that getMatrix() has width times height entries.